The chat list adapter relies on a local helper, `util.Checks`, for its null-parameter assertions and for looking up child views of the inflated row. The same kinds of local wrappers are being retired across the codebase in favour of the standard Kotlin runtime and AndroidX view-binding utilities. This adapter should do the same, calling those standard utilities directly while behaving exactly as it does today. Row inflation, the order of child lookups, null checks and divider handling must not change. The aim is to leave fewer duplicate helpers to maintain.

Today `ChatAdapter2` uses `util.Checks` for two unrelated jobs. In `onCreateViewHolder` it asserts that `parent` is non-null and then calls `Checks.findChildViewById` seven times against the inflated `item_chat` root: `imgUser`, `txtMatch`, `txtMessage`, `txtTime`, `txtUnreadMessageCount`, `txtUsername` and `vDivider`. Each lookup sits inside a nested null check, and `id` is set to the view being looked up before each call, so a failure can report which view was missing. In the bind path it calls `Checks.checkNotNull` on `chats` before `list.get(position)` and `checkNotNullParameter` on the chat. The count path also calls `checkNotNull(count)` before computing `count.intValue() - 1` for the last-row divider.

There is no bug here. The need is consistency. Other adapters and fragments are moving off the local wrappers (`Checks`, `LazyValue`, `ClassRefs`, dispatcher wrappers) and onto `kotlin.jvm.internal.Intrinsics`, `androidx.viewbinding.ViewBindings`, `kotlin.Lazy` and similar. `NewsAdapter` is being converted in the same way. Keeping one adapter on `util.Checks` would leave that helper alive for a single caller.

I am mapping call for call instead of rewriting the binding code into something more idiomatic, such as a generated binding's `bind()` or a flat series of lookups. That would change the structure and possibly the error reporting, and this work should be a mechanical swap. `Intrinsics.checkNotNullParameter(Object, String)` and `Intrinsics.checkNotNull(Object)` take the same arguments as the calls they replace. `ViewBindings.findChildViewById(View, int)` returns a nullable view, so the existing casts and null checks stay correct. The `id` bookkeeping and the `ChatItemBinding` construction stay the same.

Edge cases worth a thought. The old `Checks.checkNotNull` may have thrown a different exception type or message than `Intrinsics.checkNotNull`, which throws a NullPointerException. Anything that catches a specific exception from these paths probably needs a look. `findChildViewById` in AndroidX searches the view's descendants when the root is a ViewGroup. I should confirm that the old helper did the same and did not, for example, search only direct children. Otherwise a view nested deeper in `item_chat` could start resolving, or stop resolving. The last-row divider logic depends only on `count` and the row position, neither of which this work touches.

Beyond the import swap, I need to check that the module depends on the Kotlin stdlib and the AndroidX viewbinding artifact, and whether any callers of `util.Checks` remain once the other files are converted. If none remain, the helper can go. For tests, I want to pin down three things. `onCreateViewHolder` on a correctly inflated `item_chat` returns a holder whose binding fields are non-null. A layout missing one of the seven views fails the same way it did before. Binding with a null `chats` list still throws before `get` is reached.